Three of the card container entries in ViewIds (cardFragmentContainer, cardFragmentVariantContainer and cardTextFragmentContainer) all point at the generic fragment_container id. Each one should point at the host its screen actually uses. Code or tests that locate those containers can then find the right view in the encryption-registration and related card screens.

Today ViewIds maps cardFragmentContainer, cardFragmentVariantContainer and cardTextFragmentContainer to hd.filter.camera.R.id.fragment_container, the same id that fragmentContainer already uses. The card screens, such as the encryption registration flow with its PIN step and email step, probably host their fragments in navigation hosts rather than in fragment_container. A lookup through these aliases would then return null or the wrong view.

I'll point each alias at its own host. That is encryption_nav_host for the card container, verify_email_nav_host for the variant, and nav_host_fragment for the text container. I'll leave fragmentContainer on fragment_container, since other screens still use it. I could rename the aliases instead, but keeping the names means callers don't change. I still need to check that each nav host id exists in the layouts and sits in the screen its alias is meant for. A test driving the registration activity should confirm the screens switch inside the expected host.